The shared timesheet state behind the report screen, the CSV export and the widgets has accessors whose names do not say what they hold. getBreakSeconds returns overtime, getTravelSeconds the expense total, getPauseSeconds the mileage distance, getTagOne the period label, getCounterTwo the day count, and getLabelTwo a SQL where clause. Reading or changing the report means keeping a private lookup table in your head, and using the wrong value is easy. Each accessor should be named after what it actually means. A user's saved timesheet state must still load after an upgrade.

Today the report activity builds its summary text from the shared Timesheet object, and almost every line goes through a misnamed accessor. The overtime line reads getBreakSeconds. The amounts come from getRegularHours, getOvertimeHours and getRegularAndOvertime. Expense is getTravelSeconds, mileage is getPauseSeconds, and the mileage amount is getExpenseHours. The VAT rate is getNote and total VAT is getSupplementTotal. Days and rows are getCounterTwo and getCounterOne, and the target difference is getTotalSeconds. The filter setup has the same problem: it stores the period in setTagOne, the project name for the widget in setTagTwo, the task fragment in setLabelThree, the unprefixed clause in setLabelOne and the "where …" clause with the "t." prefix in setLabelTwo. The values are right, but the names give no hint of what they are.

The cause is in Timesheet. It is a Serializable Application object, and its field names are the persisted form in timesheet.ser. Renaming the fields would break loading of existing saved state. So I keep the fields as they are, rename only the accessors and mutators, and add a note in the class comment that the field names are the saved form while the accessors say what each holds. I prefer this to adding new fields and migrating, or to a custom serialized form, because it carries no compatibility risk and the mismatch stays in one place.

The new names follow the report labels the values feed. Overtime seconds, normal, overtime and total amount, expense, mileage distance and mileage amount, VAT, total VAT, day count, row count, target difference, period label, account name, task clause, filter clause and where clause. getWorkSeconds and getBilledAmount already read correctly, so they keep their names, and setStartTimeId, which holds the project id, keeps its name too. The doc on getTotalWorkSeconds becomes "work and overtime". addTotalSeconds becomes addTargetDifferenceSeconds, since it only moves the target difference.

One trap needs care. The old getOvertimeHours returned the overtime money amount, the overtimeHours field. After the rename, getOvertimeAmount returns that field, and getOvertimeHours is reused for what getBreakHours used to return, which is overtime time in hours. Any caller I miss that still calls getOvertimeHours will compile without error but silently switch from money to time. So every former getOvertimeHours call site has to be checked by hand, and not just fixed wherever the compiler complains. In this file the overtime amount line must go to getOvertimeAmount. getBreakHours and getWorkAndBreakHours become getOvertimeHours and getTotalWorkHours, and getTotalHours becomes getTargetDifferenceHours.

Other code has to move in step. CsvExporter reads the period label, the where clause, the overtime and total hours, and the day count. WidgetProvider reads the account name, overtime, total work and target difference. The code that fills the totals through the add… mutators probably needs the renames too, and I still need to look at where the filter clause and task clause are read. A full build catches removed names. Only the reused getOvertimeHours needs the manual check.

For tests, I want a Timesheet filled with distinct values for each total, so that any mix-up shows. The report text, the CSV totals and the widget text should show the same numbers in the same places as before the rename. In particular, the overtime amount line must show money and the widget's overtime line must show time. I also want a round trip: a timesheet.ser written by the current build should still deserialize with every total in place, which confirms that keeping the field names is enough.